At runtime, clicking an element whose link points to a page or document (not a .wav file, and with a target other than the play-sound target) does not open anything. The link should open in the browser, in the configured target frame or window, the way applet links are expected to work.

In both branches of RuntimeMouseAction that handle a URL link, the non-sound path only writes the URL into Defines.baseUrl and the target into Defines.sessionId. Nothing navigates. Storing a frame target in a field called sessionId also looks wrong, and it may overwrite a real session id that other code probably reads. So the bug is that the value is stored and never used. The fix is to call Defines.appletContext.showDocument(u, tmpTarget), which hands both the URL and the target frame to the browser.

The sound branch stays as it is. The check on the .wav extension and on Defines.playSoundSuffix is unchanged. I need to make sure Defines.appletContext is set before any click can reach this code. I also still need to look at whether anything else reads baseUrl or sessionId from here. A test should confirm that a normal link reaches showDocument with the exact target, and that .wav links and links with the play-sound suffix still go to the sound path.